Rejecting a pending party member from the pending-members screen needs to go through the same confirm-then-send path that the party detail screen uses. The confirm dialog should use the shared okText/okListener parameters, and on OK it should send a REFUSE answer for the loaded party.

Today PendingMemberRejectListener shows a confirm dialog on PartyPendingMemberActivity. It passes buttonlabel and clickHandler, and the handler is PartyMemberRefuseClickHandler. The reject path on PartyDetailActivity is moving to PartyMemberAcceptClickHandler, which takes the view model, the member and a PartyUserStatus, with REFUSE passed for rejection. The shared showAlertConfirm in app.ui.binding takes okText and okListener. So this listener should match: import showAlertConfirm and EnumApp, label the OK button with alert_refuse, and pass the handler activity.binding.viewModel, member and EnumApp.PartyUserStatus.REFUSE.

I reuse the one handler instead of keeping a separate refuse handler, so accept and refuse share one code path. The handler returns early when no party is loaded or the view model is null, so nothing is sent then. I still need to check that the pending activity's binding exposes a PartyDetailViewModel-typed viewModel. A test should confirm that OK calls putPartyMemberAccept with the party idx, the member and REFUSE, and does nothing without a loaded party.